The home promotion banner adapter still inflates its normal and see-more items through the old generated binding classes in the com.renlavel.lottedutyfree.databinding package. The other adapters are moving to the app.binding classes, so this one stays out of step and may stop compiling. It should inflate both item kinds from app.binding and keep its current behaviour.

PromotionBannerAdapter extends ViewBindingBase. In onCreateViewHolder, the normal view type builds an EventBannerHolder from ViewholderHomePromotionBannerItemBinding. Every other view type builds a CornerBannerHolder from ViewholderHomePromotionBannerItemSeeMoreBinding. Both imports come from the old databinding package. The sibling adapters (TrendBannerAdapter, DalbeTixAdapter, SectionAdapter, BradaRoProductAdapter) are all being moved to app.binding types, so I'm moving this one too. The normal item will use PlayerLayoutBinding and the see-more item will use LinearListBinding. I'm only swapping the two imports and the inflate references passed to inflateBinding. The branch on ViewType.TYPE_NORMAL.ordinal and the fallback to the see-more holder stay as they are.

EventBannerHolder and CornerBannerHolder are typed against the old bindings. I still need to check their constructors and change them to take the new types. The views they read also have to exist under the same ids in the new layouts. A test should confirm that the normal view type creates an EventBannerHolder from PlayerLayoutBinding. It should also confirm that any other type, not just the see-more one, creates a CornerBannerHolder from LinearListBinding.